The scan screen's lambdas keep their shared layout state in a type called ScrollPosition. The name no longer fits what the object holds or how the overlay and layout code use it, so it misleads readers. Every place that passes this state around, including the overlay lambda, should use the renamed type consistently.

ScanOverlayLambda holds the state in a final field, layoutParams. The constructor receives it as panelState, and the invoke path copies it into a local before handing it on, probably into ScanLayoutLambda. This class never reads any member of the state. It only carries the reference, so here the work is limited to the field type, the constructor parameter type and the local's type, with no logic to adjust. Java has no type alias, and keeping the old type next to the new one would split callers between two names. So I rename the type outright and update every reference rather than bridging the two.

The real member accesses sit elsewhere and move with the rename. In ScanLayoutLambda, orientation becomes mode and previousSelection becomes duration. In ScanPredicate, consumed becomes offset and maxValue becomes length. The comparisons and the store-after-compare ordering stay exactly as they are. The remaining places that construct or reference the state still need a look so nothing keeps the old name. Compilation is the main check. A test should confirm that ScanPredicate's two cases still return the same booleans and that the moved-edge detection in ScanLayoutLambda is unchanged.